Downloaded media items are saved under their bare id, with no file extension. The videos page looks for a video under its id plus the extension of its type (for example abc.mp4), so it does not find the download. Saved media files should carry that extension whenever the type is known, so the rest of the app can find and use them.

At present, getMediaFilePath and downloadMediaPreviewImagePath in DefaultRestClient both save the download as a file named only by mediaId in fileManager.getMediaDir(account). Both already receive a mimeType, but neither uses it, so the name on disk never matches what the videos page looks for. I will add one private helper that builds the target File: the id, then a dot and the subtype (the part after the last '/'). When mimeType is null it returns the bare id. Both download paths will call it, so the naming rule lives in one place. For preview images the rule is the same: a preview with a type gets the extension, and one passed without a type keeps its bare id. I will use plain string slicing rather than a MIME lookup table, because the videos page expects exactly the subtype. A type with no '/' gives the whole string as the extension. A type that carries parameters would put them into the name, which I should check against the types the server actually returns.

Callers must pass the media's type here, not its id, and the media field handling in the view models, mapper and provider needs a look so that the right values reach these calls. Tests should check that "video/mp4" gives id.mp4, that null gives the bare id, and that both methods save to the same file for the same inputs.